When a session's activity-mode array and speed array have different lengths, the session detail screen bails out early and draws no graph at all. The screen should still show the graph using whatever samples both arrays have in common, rather than going blank.

Right now the code pulls session.activity_mode_array and session.speed_array and returns immediately if their lengths differ. That means any session with slightly mismatched arrays, probably from a recording that stopped one sample early in one stream, produces an empty detail view. The loop also runs to speed.length, and that same length goes to graph.setParameter as the point count. So the early return is what keeps the loop from indexing past the end of mode_activity.

I'll take the minimum of the two lengths and use it both as the loop bound and as the count passed to setParameter. That way the graph gets a point count that matches the rows actually built into workout_data_table. Padding the shorter array would invent data, and that's worse than dropping a trailing tail. Any other arrays read inside the loop body still need a check to confirm they're at least count long. A test should feed arrays of unequal length and assert that the graph is drawn with min-length rows and no index exception. It should also check that equal-length and empty arrays behave as before.